The touch listener on the floating view is called `MyTouchListener`, which says nothing about its job of dragging the view. Alongside other naming cleanups in the SDK, it should get a name that states what it does, so readers see that purpose at a glance. Behavior must stay the same.

In FloatManager, the floating view gets a private static nested class, `MyTouchListener`, as its touch listener, along with a click listener that opens the float menu. The comment at the setup explains the split. The touch listener returns false for taps, so the click still fires. It returns true while dragging, which consumes the event. The class holds the FloatManager reference plus lastX/lastY and downX/downY for tracking the drag. The name `MyTouchListener` hides all of that. I'll rename it to `DragTouchListener` so the name says it handles dragging.

This is purely a rename. The class is private and nested, so only its declaration, its constructor and the one construction site in the setup code change. Nothing outside FloatManager can refer to it. The tap-versus-drag return values, the click listener and the fields all stay as they are. There is no new logic to test. The check is that it compiles and that, by hand, a tap still opens the menu and a drag still moves the view without opening it.